The cancel/return reason bottom sheet crashes the app when Android re-creates it, for example after a screen rotation or when the process is restored. The system cannot rebuild the fragment because it has no empty constructor. After re-creation the dialog should not crash. It should simply close, since it no longer has its order or callback.

CancelReasonDialog takes the Order, the ReasonType and a DialogHelper.FailActionListener through its constructor. When the fragment manager restores the dialog, it instantiates it reflectively through a no-argument constructor, and none exists, so the app crashes. I could move order and reasonType into arguments, but the listener is a live callback that cannot go into a Bundle. A restored copy could never report its result anyway. So I give every parameter a default: Order() and ReasonType.TYPE_POC, with the listener made nullable and null by default. Kotlin then generates the no-arg constructor. I also document why the defaults exist.

In onViewCreated, a non-null savedInstanceState means this is a re-created instance holding placeholder data. I dismiss and return before any view setup reads the empty order. The result call becomes listener?.onDialogResult so the nullable type compiles. I should check that Order() really has a usable no-arg constructor. A test should rotate while the sheet is open and assert there is no crash and the sheet closes. A normal open still needs to deliver the chosen reason to the listener.